Several callers, in both Java and Kotlin, no longer compile against DeviceUtils. Some reach it through an uppercase INSTANCE singleton. Others call screen height, activity lookup, version code and task finishing in static style, with no instance. PermissionUtils, for example, needs to find the Activity for a Context this way. DeviceUtils should support both calling styles so these callers build without being rewritten.

Today DeviceUtils is a final class with a private constructor and one lowercase `instance` field. getScreenHeight, findActivity, getVersionCode and finishAllTasks are ordinary instance methods. None of them reads any field. They work from Resources.getSystem() or from the Context passed in, so making them static changes no behaviour. I am choosing that over adding separately named static wrappers, which would split the API, and over editing every caller. I will also add an uppercase INSTANCE that points at the same object as `instance`, so both singleton spellings resolve. getVersionName stays an instance method because AppConfig still calls it through `instance`.

One caveat: Java still accepts a static call made through an instance reference, but Kotlin does not. Any Kotlin code that calls these four methods through `instance` probably has to switch to the class-qualified form, and that still needs a look. The PermissionUtils calls that now go through DeviceUtils.findActivity depend on its current contract. It returns the Activity when one is found after unwrapping ContextWrapper layers, and null for something like the application context. A test should pin that behaviour down, check that INSTANCE and `instance` are the same object, and check that getVersionCode still rethrows a lookup miss unchecked.